While the daily bonus is waiting, the store's daily card and the bonus table show the wrong day. They read the day after the one the shop state reports. The shop, however, moves to the next day as soon as the current day is collected, and a fresh state already starts at day 1. So a new player waiting for the first bonus sees day 2, and after each take the display jumps a day ahead. The display should show the day that is coming next, including the wrap back to day 1. Once it is due, taking it should pay that day's crystals.

Today `ShopState.dailyBonusIndex` defaults to 1. When `takeDailyBonus` collects the last bonus a player can take that day, it immediately either advances the index or resets it to 1 after the last day. It also clears `collectedDailyBonuses` and starts the `timeToDailyBonus` wait. The daily card and the table probably add one to the index while the bonus waits, so during the wait they show a day too far ahead. The simplest fix is to keep the UI as it is and change what the index means. While waiting, it holds the day last taken, or 0 before the first day and after the last. Once the wait is due, it holds the takeable day.

So the fresh default becomes 0. In `takeDailyBonus` I only set the index to 0 when it is at or past the last index, and I no longer clear the collected set there. In `tick`, when the decrement makes `timeToDailyBonus` reach or cross zero, I increment the index and clear the collected bonuses. The existing `> 0` guard keeps that to once per wait. I'd rather move the advance to the end of the wait than teach the daily card and the table a second rule. This keeps one meaning per state, and taking still requires `bonus.getIndex()` to equal the index. Saved states written under the old rule will read one day off, and a missing field now loads as 0. That still needs a look, and so does whether the offline tick goes through `tick`.

The test should walk days 1, 2, 1, which probably means a two-day configuration with a wrap. For each day it should check that the bonus is unavailable and that index + 1 equals the day. A take during the wait must pay nothing. It should then tick just past `getTimeToDailyBonusCheck()` converted to seconds and check that the bonus is available and the index equals the day. Finally it should take the bonus, check that the running crystal total grew by that day's crystals, and confirm the reset wait afterwards.